The value object for ad rows in our recycler lists has a name that says nothing about what it holds, so anyone reading the home, category, push, CPP or listing adapters has to dig to learn what it is. Please give it a clear name that describes an ad/goods item, and update every adapter, holder and comment that refers to it. Nothing visible to users should change, and ad rows must still render exactly as they do now.

In HomeFragmentAdapter the ad object, ADMcronyVo, shows up in three places. getItemViewType casts it and returns its TYPE as the view type unchanged. onCreateViewHolder builds a MainFooterADHolder when the view type is -72000, and a comment there points back at ADMcronyVo.TYPE. A later check groups it with MainCateVo, MainADPagerVo, MainEclubBannerVo.TopBanner and FooterVo to return true. The logic is fine. The problem is only the name, which is unclear and doesn't say what the object is.

I'm going to rename the type to ADGoodsVo everywhere it appears, and not subclass it or keep the old name alongside. Java has no type alias. If both classes existed, each instanceof check would need to test for both, and a check that missed one would quietly send an ad row down the wrong branch. Here that means it would no longer return true in the grouped check, or its TYPE would stop being used as the view type. So every reference changes together: the import, the instanceof tests, the casts and the comments. The TYPE field and the -72000 value stay the same.

The same change reaches MyGoodsAdapter, ReCategoryAdapter (Kotlin, where the check is `is`), PushListAdapter, CppMainAdapter including the isContainFooterAD parameter, and LpAdapter, whose banner holders take the object in onBind. Those holder signatures, and the class declaration itself, probably change too and need a look. A test should show that an ad item with TYPE -72000 still produces MainFooterADHolder on the home list, and that the grouped check still returns true for it.